SearchActivity opens HubDetailActivity with a bare 100 as the "type" extra. HubDetailActivity branches on that value, so the two sides only agree by coincidence. The search screen should use the shared named value for the Baidu POI type, so a renumbering cannot silently break the detail screen.

Right now, when a search result is tapped, SearchActivity builds an Intent to HubDetailActivity with a PoiWithPhone under "poi" and the literal 100 under "type". The detail screen is moving its `when (type)` branches over to the FavoriteBean constants: TYPE_BAIDU needs poi, TYPE_LOCAL needs hub, and TYPE_TDT is used when saving a favourite. That screen calls `poi!!` on the Baidu branch, so the sender must pass exactly the value that branch matches. If I leave the literal here, the coupling stays invisible. I'll pass FavoriteBean.TYPE_BAIDU and add the import.

I'm not defining a local constant in SearchActivity. That would just create a second source of truth, and FavoriteBean already owns these values. This only holds up if TYPE_BAIDU equals the 100 the detail screen used to match, so I want to confirm that in FavoriteBean. Other callers that start HubDetailActivity with raw numbers should probably be checked too. A test should launch the detail screen from search and assert that the Baidu info panel inflates without hitting the `poi!!` throw.